The paging interface's method `hasMorePages()` returns `isMaxReached`, which means the opposite of its name. Every caller needs a comment explaining the inversion, and readers easily misread the load-more checks. The method name should say what it actually returns.

Every implementation of `PagingListener.hasMorePages()` returns `isMaxReached`. That flag is true once there are no further pages. In `MainFragment`, for example, it becomes true once Google sends no next page token. So adapters call `!hasMorePages()` to decide whether to load more, and the fragments call `hasMorePages()` to decide when to widen the server-mosque bound via `updateMaxDistance(0)` or `setMaxDistance(0)`. The code works, but it reads backwards, and the comments have to warn about it. I could flip the return value to `!isMaxReached` and keep the name, but that means inverting every call site, and a single missed negation would break paging. Renaming the method to `isMaxReached()` changes no logic.

The rename has to reach the interface, every listener (`MainFragment`, `SearchFragment`, `MyMosquesFragment`, `CityMosquesFragment`, `NewsFragment`'s two, and the images one), and each adapter that calls it. I'll also simplify the comments that explained the inversion. A test should confirm that load-more still fires only while `isMaxReached()` is false and no load is running.